The use cases still depend on an unclear `flow.ResultFlow` type. Nothing else in the shared domain code uses it, and it gets in the way of a clean build. `AgreePrivacyActionUseCase` should declare its flow the same way the `UseCase` base class does, using the standard coroutines `Flow`, so the domain layer compiles consistently.

The `UseCase` base class is moving off `flow.ResultFlow`. Its `asFlow` now returns `Flow<Any?>`, and `createFlow` becomes an open method returning `Flow<Any?>` that throws `UnsupportedOperationException` by default. `AgreePrivacyActionUseCase` still overrides `createFlow` with the `ResultFlow` return type, so it no longer matches the parent signature. It also imports a type the base class has dropped.

This use case only runs through invoke and never provides a flow. Its override just throws `UnsupportedOperationException`. I could delete the override and rely on the base class default, which now does the same thing. I'd rather keep the override with the matching `Flow<Any?>` return type and its explanatory comment, because it states the intent right where readers look. So I replace the `flow.ResultFlow` import with `kotlinx.coroutines.flow.Flow` and change the return type. Other subclasses of `UseCase` probably have the same mismatch and still need a look. A test should check that calling `createFlow` on this use case still throws `UnsupportedOperationException`.